The bean classes in com.jaltavel.baselibrary.bean declare their JSON keys with the project's own json.JsonKey and json.JsonName annotations. The beans should use Moshi's annotations instead so that Moshi can parse and write them. The short wire keys such as "a", "b" and "isChose" must stay exactly as they are.

At present sendRemind maps its fields with @JsonKey from json.JsonKey: "a" through "e" for remindId, title, content, extra and remindTime, and "isChose" for the mutable isChose. Other beans use @JsonName(name = ...) instead. We are moving these beans to Moshi, and Moshi only reads com.squareup.moshi.Json. Under Moshi the old annotations would probably be ignored, and it would fall back to property names like remindId, which the server does not send. So I swap each annotation for @Json(name = ...) with the same string. That keeps the wire format unchanged.

The Serializable interface and the var on isChose stay as they are. The other beans in the package get the same import and annotation swap. Usages of JsonKey or JsonName elsewhere still need a look. A test should round-trip sendRemind through a Moshi adapter and check that the keys "a" through "e" and "isChose" are written and read back into the right properties.